The login guide screen's view binding does not compile. It looks up its child views through `R.Id` rather than the standard `R.id` resource class, so the build fails before the screen can open. The lookups need to resolve to the real view IDs so the project builds again.

`ActivityGuideLoginBinding` binds three children of the root view: `loginAgree`, `tv_phone_login` and `tv_wechat_login`. It uses a labeled `missingId` block. Each lookup sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the first missing view in that order is the one reported. The IDs are written as `R.Id.loginAgree` and so on. Android's generated resource class nests IDs under lowercase `id`, so `R.Id` probably doesn't resolve, and compilation stops here.

The fix is to change `R.Id` to `R.id` in all three assignments. The control flow and the reporting order stay exactly as they are. The alternative of adding an `Id` alias class would only hide the mistake. Other binding classes may repeat the same typo, so I need to grep the project for `R.Id.` and fix them the same way. A test should inflate the layout and check that binding succeeds. It should also check that removing one of the views reports that view's ID.